When load-more is triggered again before the next page of my collections has come back, the same page gets requested twice, and its items can show up twice in the list. A repeated trigger during a pending load should do nothing, and the page should be added only once.

Right now loadMoreCollections computes nextPage as currentPage + 1 and starts a coroutine right away. The doc comment says isLoading is not touched here. The page counter only advances once a page has loaded, so a second call made while the first request is still out computes the same nextPage. That second request fetches the same page again and appends it to the list a second time. The fix is to guard on isLoading: return early if it is true, set it to true before launching, and reset it to false once the response arrives, both on success and in the catch block.

I set the flag synchronously before the launch rather than inside the coroutine. That way a second call made immediately afterwards already sees true. The same guard goes into the history, my-posts and follow-list load-more functions. Because the follow-list fragment hides rvList while loading, it needs to keep its rows visible when some are already held. A test should call load-more twice before page 2 answers and check two things: the list stays visible, and it ends with exactly one extra row.